When the attachment dialog opens, its split pane does not keep the intended divider position. The left pane should take about 35% of the width, but the divider lands elsewhere. The layout should open as intended every time, without the user having to drag the divider.

Right now `AttachmentDialog` builds a horizontal `SplitPane` with prefWidth 850.0 and prefHeight 450.0, and it calls `setDividerPositions(0.35)` inside the configuration block. That call runs before the pane is shown or laid out. The divider doesn't hold at 0.35, probably because the first layout pass recomputes it from the children's sizes while the pane has no real width yet. I'll defer the call with `Platform.runLater`, so it runs after the dialog's first layout pulse and the pane has its actual size. That needs the `javafx.application.Platform` import.

I thought about listening to `widthProperty` or to the window's shown event. That is more code, and it can re-fire on later resizes and snap the divider back after the user has moved it. The runLater call fires only once.

One edge case: if the dialog isn't shown by the time the runnable runs, the same problem could come back. A UI check should confirm the divider sits near 35% on first open.